The back button screen no longer builds against the shared UI helpers. Its clickable and padding modifiers, the back-button background colour and the empty-state retry view are all referenced from old locations or with old argument names. The back icon should still dispatch its task when tapped, and the enabled state should still offer a retry that calls the caller's onClick. Without this the module does not compile.

BackButton pulls appClickable and appPadding from a modifiers package, backButtonBackground from theme, and EmptyStateScreen from app.callbacks. These no longer match what the shared code provides. The clickable and status-bar padding modifiers now live under app.compose.modifier, and the colour now comes from AppTheme.AppColors. EmptyState also now takes stringId and onClick rather than retryStringRes and onRetry. I could rename every call site, but aliasing the imports to the old names keeps the composable body almost untouched, which is a smaller and easier change to review. I still need to check that fixStatusBarPadding accepts the top argument the way the old appPadding did, and that green is the colour the back button should use.

The click handlers are remembered objects, DispatchTask(10) and ThunkAction0(14, onClick). The new clickable and EmptyState onClick parameters probably want a plain () -> Unit, so I pass a bound ::invoke reference on the remembered instance. The remember keys stay as they are: the retry handler is rebuilt only when onClick changes, and the back handler is never rebuilt. The disabled branch still offers no retry. A nearby PlayTips file needs the same kind of migration. A test should confirm that tapping the icon runs task 10, that retry appears only when enabled, and that retry reaches the current onClick after it changes.